The Compose capture classes still store their modifier as a project-local ComposeModifier type instead of the framework's androidx.compose.ui.Modifier. In FunctionInvoker, the shape field and constructor parameter should use the real Compose Modifier, so the value can pass straight to Compose APIs and the classes stay consistent.

FunctionInvoker holds the captured arguments of a composable call: host, enabled and visible flags, alignment, shape, brush, border, the two widths, mode and flags. The shape field is typed as ComposeModifier, a local placeholder type. It should be androidx.compose.ui.Modifier. The other capture classes are moving the same way, replacing ComposeModifier with Modifier and ContentSlot or BackgroundBrush with ComposableLambda. If FunctionInvoker stays on the old type, its callers and its invoke body would need conversions, or they will not type-check against the migrated classes.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the matching constructor parameter. Nothing in the constructor body's assignments changes. A local wrapper would only keep the mismatch in place. The documented narrowing of flags to short is left alone. Call sites that build FunctionInvoker, and the invoke body that forwards shape, probably need a look so they pass and accept a Modifier. A compile of the whole module is the main check. A test could confirm that a Modifier given to the constructor comes back unchanged from the shape field.